The camera analytics code (and the other analytics managers) no longer compiles against the current analytics library. It imports the library's event type as `c` and fills events through single-letter methods (`b`, `c`, `e`, `f`). The library now exposes its event type under a readable name, with descriptive methods for adding boolean, int, string and arbitrary values. Please move the camera analytics manager onto that API so the build works again. Every event must keep exactly the same category, action, keys and values, so that dashboards built on the camera events keep working.

Right now CameraAnalyticsManager imports `com.lanletra.anivia.c` and builds every event by calling methods on it whose names say nothing. `c(key, int)` stores `cameraResultCode`. `b(key, boolean)` stores `bitMapReceiveFromCamera`. `e(value, key)` attaches the task and trip maps, or the raw `taskId`/`tripId`. `f(key, string)` stores `packageLocation` and `cameraErrorMessage`. The analytics library now names that type `Event` and gives it `putInt`, `putBoolean`, `putValue` and `putString`. The manager has to follow, or it will not build.

I'll import the type as `Event as c` and not rename the type everywhere. The two private builders, `buildEventWithChainingTaskIdTripId` and `buildEventWithTaskTrip`, declare `c` as their return type. With the alias those signatures stay as they are, and the file matches the other analytics managers I'm updating the same way, such as TripLiteAnalyticsManager, PostPickupCancellationAnalytics and EarningsAnalyticsManager. Writing `Event` out in full would read better, but it means touching every signature in every manager. That can be a separate cleanup. Each call then maps one to one: `c` becomes `putInt`, `b` becomes `putBoolean`, `e` becomes `putValue` and `f` becomes `putString`.

The detail I have to keep is argument order. `putValue`, like `e`, takes the value first and the key second. The typed puts take the key first. If I swap these by accident the code still compiles, because the values are `Any`-like, and keys would quietly become values. So I'll check each `putValue` call keeps `(value, "key")`. The category string "camera" and the action names stay the same. These are `nativeCameraResult`, the actions passed in by callers, and `loadingCameraError`. Both `cameraResult` overloads should still attach the same two fields. Beyond this file, the other managers need the same treatment. `TripAnalytics.buildEvent` appears to take `event` as its parameter name now where callers used `name`, so named-argument callers need updating. `isScanEnabled` in the trip-lite map also becomes a call. Any remaining single-letter calls elsewhere in the project still need a look.

A test should build each camera event against a recording or fake analytics and check what ends up on it. That means `cameraResultCode` as an int, `bitMapReceiveFromCamera` as a boolean, `taskId`/`tripId` (or the `task`/`trip` maps), `packageLocation` and `cameraErrorMessage`, each under the right key and with category "camera". The test should also confirm `track` is called once per method.